The food diary screen can misbehave in two cases. When a day's calorie limit is zero, the circular progress indicator is fed a nonsense value. When the load-finished callback runs with no progress dialog present, it crashes. Both cases should be handled gracefully.

Right now the progress percentage passed to mSBCircleProgress.doSetProgress is allEatenCalories divided by allMaxCalories as a float, times 100. Because of the float cast, a zero allMaxCalories gives no exception. It gives Infinity, or NaN when nothing has been eaten either, and that value goes straight to the circle view. I'll guard the division so that a non-positive allMaxCalories shows 0 progress. That is the most honest display when no limit exists. Clamping inside the view instead would hide the cause and would not cover other callers.

At the end of the load callback, the code calls mProgressDialog.dismiss() unconditionally. The comment there assumes doLoadFoodDairyFromNet always created the dialog first, but a load that starts some other way would leave the dialog null and throw. I'll add a null check before dismissing and keep the reset to null afterward.

Tests should check two things: a zero limit gives 0 progress and not NaN or Infinity, and the completion path runs without a dialog.